The network callbacks for the video info and related-item views are hard to read and review. Their parameters and locals carry meaningless names such as s, i, g1, flag, j and lowercase-mashed type names like treadstateresp or videoinfoview. Anyone tracing why a tread, approval, attention or reserve state did or didn't update has to decode what each variable is. The names should say what they hold, with no change at all in behaviour, logging or analytics.

In TreadCallback the constructor takes videoinfoview and assigns it to infoView. The failure override takes the call as g1. The success override takes s and i, parses s into treadstateresp, and increments infoView.video.treadTimes and sets treadState to 1 only when the response is non-null, has data, returnCode is "200" and data.isTread is true. Nothing is wrong logically. The trouble is only that the names hide meaning: s is the response body, i is the request id the log already labels " , id = ", and g1 is an okhttp3.Call. I'll rename them to videoInfoView, call, response, id and resp. I'll do the same in the sibling callbacks: ApprovalCallback, AttentionCallback (flag becomes attention, j becomes state, hashmap becomes map) and ReserveCallback. The reserve click path in VideoRelatedItemView gets the same treatment (flag becomes reserved, paramsbuilder becomes params, s becomes url), so the family reads consistently.

The method names a(...) and the base class com.f.a.a.b.c stay as they are. They are overrides of an external library's contract, and renaming them would stop them being called. Nothing outside these files should reference the local or parameter names, so no callers change. The constraint is that behaviour must be identical. The condition order, the log strings, the analytics event keys and the treadTimes/approvalTimes arithmetic must match exactly. A test should pin that a "200" response with isTread true bumps treadTimes by one, and that other responses leave it untouched.